In the 单位换算 tool, entering the power first and the voltage afterwards never produces a current. The user has to type the values in one particular order. The current should appear as soon as both values are present, in whichever order they are entered. For example, 2200 and 220 should give 10A. Until then the result should stay empty.

In CommonToolsActivity, the current shown in result_tv probably gets recomputed only when one of the two fields changes, most likely power_num_et. That would explain the symptom. With power typed first, the calculation runs with no voltage and shows nothing. Typing into ele_edit afterwards then never triggers a new calculation. I still need to read the activity's listeners to confirm this. The fix I want is for a change to either field to recompute the result from the current contents of both fields. Patching the order-dependent path would only move the problem to the other order. The recompute should leave the result empty when either field is blank. A zero voltage needs the same care, so it never divides into a nonsense value.

The test in MyTabJobsTest follows a real user's steps. It logs in as gcs01, taps 单位换算, and focuses power_num_et before typing "2200". It then asserts that result_tv is still empty, which pins down the no-voltage case. Next it focuses ele_edit and types "220". It expects exactly "10A", which fixes the formatting, with no decimals and the unit attached.